The imports in NetworkCache point at packages that do not hold the classes it uses. ContextHolder, StringBuilderExt, CalendarNotesUploadCacheDaoImpl, ActivityStarter, ActivityVerifyAccountBinding, DismissCallback, RegistrationViewModel, VerifyAccountViewModel, FlingResult, TextHelper and CollectionHelpers are all imported from the wrong place. The null checks go through a NullChecks helper instead of the Kotlin runtime's Intrinsics, and ConcurrentHashMap comes from the desugared j$ package. As a result the class does not resolve against the rest of the project. Other files are being moved to the same real locations at the same time. NetworkCache should compile against those locations and keep its behaviour exactly as it is.

NetworkCache is a multi-purpose class. Its int `kind` selects what it does, and its `target` field holds whatever object that role needs: a Lock in the Lock constructor, a ConcurrentHashMap in `lookup`, a ClassFinder in the class-lookup path. It implements DismissCallback, ViewHolderCallback and StateOwner, and it leans on a broad set of helpers. Many of its imports name packages where those helpers do not live, so the file does not resolve cleanly against the rest of the project.

The fix is to point each import at where the class actually lives:
- DismissCallback is in `app.callbacks`. Another file importing it the same way confirms this.
- StringBuilderExt is in `strings`, again matching what another file does.
- ContextHolder is under `app.crash`.
- CalendarNotesUploadCacheDaoImpl is under `app.collection`.
- ActivityStarter is in `compat`.
- ActivityVerifyAccountBinding is in `bindings`. Its sibling bindings stay in `databinding`, which I should keep in mind rather than "fixing" all of them together.
- FlingResult is in `fling`, while FlowHelper and the other scroll classes stay in `scroll`.
- TextHelper is the Material internal one.
- CollectionHelpers is in `app.helpers`.
- The two view models belong in the app's revamp ui packages for registration and verifyaccount.

For the null checks, `NullChecks.checkNotNullParameter` and `checkNotNullExpressionValue` map directly onto `kotlin.jvm.internal.Intrinsics` with the same argument order and messages. Other files are standardising on Intrinsics at the same time: QueryHolder, SynchronizedPool, the picker dialog holder and the base view model all move to it. I prefer moving to the real runtime class over keeping a wrapper with an unclear name. The wrapper adds nothing, and leaving it would mean maintaining a parallel helper package that no longer matches the rest of the code.

Swapping `j$.util.concurrent.ConcurrentHashMap` for `java.util.concurrent.ConcurrentHashMap` should be safe. `lookup` casts `target` to ConcurrentHashMap, so whoever constructs that instance must create the java.util type too. Otherwise the cast throws ClassCastException at runtime. I still need to check the construction sites for that role.

There are edge cases to keep intact. The messages "lock", "descriptor" and "parent(...)" stay identical, so any failure reads the same as before. `lookup` still returns null when either the descriptor level or the key level is missing. The Lock constructor still sets `kind` to 23 before the check. The `classId.parent()` check keeps its expression-value semantics rather than becoming a parameter check. I am not changing any logic, only references.

Beyond this file, every remaining user of the old packages needs the same treatment, or they will keep pointing at classes that have moved. The moved classes must actually exist at the new paths: RegistrationViewModel and VerifyAccountViewModel under the revamp ui packages, and ActivityVerifyAccountBinding under `bindings`. I should also make sure no second ContextHolder or CollectionHelpers with a conflicting signature remains on the old paths. Tests should pin down three things. Constructing NetworkCache with a null lock throws with the parameter name "lock". `lookup` with a null descriptor throws, and it returns null for an unknown descriptor or key. The class-lookup path still returns the first package scope found by the ClassFinder. Beyond those, a successful build of the module is the main signal that the imports now resolve.